Triangulated feature geometry currently reaches the renderers as an opaque intermediate triangle type with cryptic accessors, such as a field `e` and methods `a()` and `b()`. Every triangle is also copied point by point into it after poly2tri has already produced triangles. This makes the extrusion and feature layer code hard to read and does needless allocation. Fill and wall rendering should stay exactly as it is.

Right now GeometryConverter.convert runs poly2tri on each Polygon part. It then copies every DelaunayTriangle into a new org.a.b.a.a_2 instance, building three org.a.b.g points from getX() and getY(). ExtrusionRenderer and FeatureLayer's FeatureBuilder iterate `shape.e` and read `vertex.a()` and `vertex.b()`. That wrapper adds nothing: it is just the same three x/y pairs under names that are unclear. I'll have convert return List<DelaunayTriangle> and simply addAll shape.getTriangles(). The consumers then iterate `shape.points` as TriangulationPoint and call getX() and getY(). Defining my own small triangle class would be the other option, but it would only reintroduce the copy, and poly2tri is already a dependency here.

The order of points per triangle must stay the same, because the index buffer is filled in iteration order and indexOf still deduplicates equal vertices. Iterating `points` in array order matches the old p[0], p[1], p[2] copy, so winding should be preserved. One difference is that callers now hold poly2tri's own triangle objects rather than copies. This is probably harmless, since the shape is local to triangulate, but it is worth a look. Every other caller of convert and every type declaration also has to change: ExtrusionRenderer, the FeatureBuilder map types in FeatureLayer, and any others. A test should convert a square and a polygon with a hole and check the triangle count. It should also check that the vertex coordinates, in their original order, match what the old conversion produced.